The device guide web view loads its page address exactly as given. When that address is a relative path, the page does not resolve against the configured server, so the guide fails to show. Relative page paths should load from the current server setting, while absolute addresses stay unchanged.

In DeviceGuideFragment, the url picked by the switch goes straight to mWebView.loadUrl when it is non-empty. A path like "pages/terms" then has no host, so the web view cannot find the page. The browser screen has the same gap, and so does the adjust-check fragment. I am putting one resolving helper, pageUrl, on BrowserFragment and calling it from all three places. Resolving per fragment would copy the lookup of the API_PRODUCT server setting in each one. HttpUrl.resolve handles both cases: an absolute address passes through unchanged, and a path is taken relative to the server.

For edge cases, if the server setting does not parse, or the url is empty, the helper returns the input as is. The guide already skips empty urls anyway. The other places that load pages, probably any other web views, still need a look. A test should check three things: a relative path resolves to the server base, an absolute address is returned unchanged, and an unparsable server value leaves the url untouched.